BxVoiceContrastHolder registers on the default EventBus when it is constructed and never unregisters. Recycled or discarded holders therefore stay subscribed and keep receiving BxChangeContrastViewEvent, which probably leaks holders and their activity. The subscription should last only while the holder is attached to the window.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in this class ever calls unregister. Every holder the list creates stays referenced by the bus for good, along with its binding and activity. Dead or detached cards also keep reacting to contrast-switch events. The holder already has onAttachedToWindow and onDetachFromWindow hooks that flip the resume flag, so the clean fix is to register in the first and unregister in the second. That way the subscription follows visibility. Unregistering from some activity-level teardown would be harder, because the holder would need outside cleanup calls.

One edge case is a second attach without a detach in between, which would register twice. I should check how this EventBus handles a duplicate register and an unregister that was never registered, and whether the adapter always pairs the two callbacks. The class comment has to change as well, so it describes registration during attachment. A test should pin down that a detached holder gets no BxChangeContrastViewEvent, that it gets the event again after reattaching, and that it gets it exactly once.